Opening an object file for reading can fail when the file exists but has no valid object-stream header, for example when it is empty or damaged. The open file handle then stays open, so the file cannot be deleted or rewritten until garbage collection. It should be released immediately.

In read mode, the constructor of CObjektDatei builds the reader as a FileInputStream wrapped in a BufferedInputStream and then an ObjectInputStream. The ObjectInputStream reads the stream header in its own constructor. If that read throws, the catch block only sets oLeser and oSchreiber to null. The FileInputStream is already open and nothing refers to it anymore, so the descriptor leaks. On Windows this also keeps the file locked.

I'll keep a local reference to the FileInputStream, assigned inside the chained constructor call, and close it in the catch block if it is non-null. If the FileInputStream constructor itself fails, for example because the file is missing, the reference stays null and there is nothing to close. Any error from close() is swallowed, because the constructor already reports failure through a null oLeser. A test should open an empty or garbage file for reading, check that the reader is null, and check that the file can be deleted straight afterwards.